The seat data holder for chat-room members has misleading field names. The room manager's nickname goes into a field called userId, the head image into nickName, and the manager's account into roomId. The seat number is read from a field called type. This makes the seat code hard to read and easy to misuse. The fields should be named for what they hold: account, nickname, head image and seat number. Seat behaviour must stay exactly as it is.

Today CallInfo has fields named roomId, userId, nickName, type, avatar, token, channel, serverUrl and extra. The code stores quite different things in them. In this presenter, createManagerInfo puts managerNickName into setUserId, managerHeadImg into setNickName, and managerUserId into setRoomId. removeSeatMember reads getRoomId as the account key for seatMap and seatHandler.removeSeatUser. findMemberBySeat compares getType against the seat index. The logic works, but every reader has to translate the names in their head, and it is easy to put the wrong value in a new call site. I'll rename the fields to fit their use: account, nick, headImg, seatNum, plus vip, age, gender, identify and isOwnOrder for the rest. I'm renaming rather than adding new accessors next to the old ones, because keeping both sets would leave two names for the same data.

The values and keys stay the same. seatMap is still keyed by the member's account, and seat 1 is still set through setSeat. So behaviour should not change, provided every call site is switched. That includes ChatRoomSeatNormalController, ChatRoomSeatController, the seat layout, and probably any JSON or map mapping that fills these fields by name, which I still need to check. Note that seat (from setSeat) and seatNum are separate fields. findMemberBySeat matches on seatNum, as it matched on type before. A test should build the manager info and check that the account, nick and head image come back right. It should also check that removing a member by seat number removes the correct seatMap entry.